A DecibelView built in code with only a context comes out broken. Its ring radius, tick sizes and sweep angle stay at zero, and it has no max-value marker image, instead of taking the same defaults the layout attributes give. On a real dial, the shadow and dial artwork are drawn nearly see-through after the first frame. When the maximum and minimum readings are equal, the two marks land in different places. The dial should work the same whether it is inflated or created in code, its artwork should draw fully opaque, and each mark should sit at its own reading.

Today readAttributes does all its work inside a check for a non-null AttributeSet. The one-argument constructor passes no attributes, so ringRadius, radius, pointerLength, tickLength, tickRadius, textSize and sweepAngle stay at zero, and maxValueBitmap stays null. A dial made in code therefore has no geometry. It probably fails when onDraw reaches the max-mark bitmap. obtainStyledAttributes accepts a null set and then returns the supplied defaults. So I can drop the guard and let one path fill every field. I prefer that to an else branch that repeats the defaults, because a second copy would drift out of sync with the first. The bitmap load and recycle then run on every construction path.

The artwork problem is in onDraw. Both shadowBitmap and dialBitmap are drawn with ringPaint. A Paint's alpha applies to drawBitmap, and ringPaint is set to arcEndColor partway through the frame. Its default of 0x0BFFFFFF is almost fully transparent. From the second frame on, the shadow is drawn with that leftover colour. The dial bitmap is drawn straight after the colour is set, so it is faint on every frame. Resetting ringPaint's colour before each bitmap would work, but the bitmaps do not need any paint state. Passing null draws them opaque and removes the dependence on draw order entirely. The circle fill still uses ringPaint as before.

The marks go wrong because of the rotation. After the pointer is drawn, the canvas is still rotated to the current dB position. The max-mark rotation, which is the sum of -sweepAngle and maxDb / dbScale * tickStep, is then applied on top of that rotation and not from the upright canvas. So the max mark's position depends on the current reading. The fix is to restore and save again right after the pointer, before the max mark rotates. The min mark probably already starts from a fresh save, but I need to confirm that. I also need to walk the save/restore pairs through the rest of onDraw, so that the extra restore matches an existing save and the stack ends balanced. Otherwise Canvas will complain or leave state behind.

Edge cases follow from these fixes. When maxDb equals minDb, both marks should end up under the same matrix, which is the simplest case to assert. A code-made dial that has not been laid out still needs sensible centre values, but the test lays it out first. Any other layout code that reads the radii, such as code that sizes shadowBitmap or dialBitmap, probably relied on attrs being present. It benefits from the defaults now, but it is worth a look.

The test should use native graphics, build the view with only the application context, and lay it out at 1080 by 1920. It should set max and min to 60 and db to 90, then draw into a Canvas subclass that records the matrix and paint for each drawBitmap call. I expect five bitmaps: shadow, dial, max mark, min mark and level icon. The first two paints must be null or fully opaque, and the max and min mark matrices must be equal. The test class needs imports for Bitmap, Canvas, Matrix, Paint, ArrayList, GraphicsMode and DecibelView.